The session manager's stored values (configuration, rider details, support info, login flag, access token, payment account and payment method) are read and written inconsistently. Some screens call getter and setter functions, and others already use property-style access. The session manager should expose these values only as plain Kotlin properties, and every screen that touches them, including the edit-profile screen, should use that form. Nothing the rider sees should change. Navigation after profile saving, email-verification checks, onboarding decisions and field locking must behave exactly as they do now.

Today the edit-profile activity reaches into the session manager through function calls. It uses `getConfig()` for the signup-flow settings (`registerBy`, `verifyEmail`, `quickOnboarding`), `getRiderData()` and `setRiderData()` for the stored rider, and `getSupport()` for `howToRideUrl`. Elsewhere the code is already mixed. The verification screen reads `sessionManager.config` and writes `sessionManager.userLogin`, while social login and get-started still call `setUserLogin`, `setAccessToken` and `getConfig()`. The session manager is moving to properties for these values: `config`, `riderData`, `support`, `isUserLogin`, `accessToken`, `paymentAccountData` and `paymentMethod`. Once that happens, every call site has to follow, or the project stops compiling.

I want this to be a purely mechanical rename at each call site. I could add compatibility getter functions next to the properties so old callers keep working. But that keeps two spellings alive, which is the inconsistency I'm trying to remove. Kotlin also rejects a hand-written `getConfig()` that clashes with the JVM getter of a `config` property. So the callers change, and the remaining non-property methods stay as calls because they aren't part of this move: `getIsOnBoardingShow()`, `getUserRegisterType()` and `isOnBoardingNotEmpty()`.

In this activity the logic must stay identical, which means keeping every comparison exactly as written. The onboarding branch still needs `quickOnboarding == false` together with `getIsOnBoardingShow() == false`, so a missing config still falls through to MainActivity. The OTP branch still needs `verifyEmail == true` and `isEmailVerified == 0`. The navigation in `finishActivity()` keeps its `registerBy` grouping: EMAIL or SOCIAL, then PHONE. The field-locking `when` in setup keeps its order and its `isMobileVerified`/`isEmailVerified` tests.

Ordering in the update-success handler matters most. The stored rider is replaced first, and the verification check right after it reads `riderData?.isEmailVerified`, so it sees the server's updated value. With the property form, the assignment sits inside a `let` whose `it` is `riderDetails`, and that shadowing must still refer to the new rider. I also need to confirm the property getter reads the stored value fresh and does not return something cached at construction time. Otherwise that check would silently see stale data. The `objSessionRiderData` snapshot in setup is still taken once and stays the baseline for change detection. The subscription flags in `updateProfile()` are still copied from the stored rider.

Other screens change in the same way, and none of them should change behaviour. Social login sets the login flag, rider and token. Get-started reads `otpFlow` and `quickOnboarding`. The verification screen moves from `userLogin` to `isUserLogin`. Ride history, rental reservation and wallet read the payment account's currency code and `uuid`. Scan-ride and wallet store the payment account. The date picker reads the theme colour, which still fails in `Color.parseColor` if the colour is null, as it does today. I'll also search the rest of the project for any remaining `getConfig`, `getRiderData`, `setRiderData`, `getSupport`, `getPaymentAccountData`, `setPaymentAccountData`, `getPaymentMethod`, `setUserLogin` and `setAccessToken` calls.

For tests, I'd pin down the edit-profile decisions against a session manager set up through the new properties. With a null config, the next screen is MainActivity. With quick onboarding off and onboarding not yet shown, it's OnBoardingActivity. With verifyEmail on and a saved rider still unverified, an OTP is sent and the save button stays disabled. After a successful update the stored rider is the server's version. A round-trip test that writes each property and reads it back through a fresh session manager would confirm that persistence is unchanged.